Layout params across our view components pass bare numbers like -2 and -1 for width and height. These are hard to read and need comments to explain them. Readers should see what each size means straight from the call, with no change in how anything lays out.

In CardCenterImageLabelView the title's ConstraintLayout.LayoutParams is built with labelWidth and -2. The comment above it has to explain that -2 means wrap content. That is the whole problem: the value is right but opaque. The same habit shows up in sibling views such as WalletBalanceView, GridSectionView, CircularProgressView and BalanceSummaryView. I want to replace the literal with the framework constant ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, so behaviour stays the same. That means importing android.view.ViewGroup here.

I could define a local constant or a helper, but the platform constant is what any Android reader already knows, and it keeps every file consistent. I'm leaving labelWidth alone. A width of 0 elsewhere means MATCH_CONSTRAINT, not a ViewGroup constant, so those stay numeric. No behavioural test is needed. An existing layout or screenshot check should simply show the card unchanged.